The shared recycler adapter in the commonrecycler package now goes by a different class name. This view, StudyFocusNewRecommendModuleView, still imports and builds the adapter under the old CommonAdapter name. It no longer resolves, so the module fails to compile and the study focus recommendation list can't be built. The view should use the current adapter class name and keep its behaviour as it is.

StudyFocusNewRecommendModuleView keeps an adapter field typed as CommonAdapter of StudyFocusNewRecommendItem2. setupRecyclerView creates it with the context, the item_study_focus_new_recommend layout and getModuleHandler(). It then fills it through addAllAndNotifyChanged(buildItems(userInfos), true). updateList reuses that field afterwards. The adapter class in com.sollevia.view.commonrecycler.adapter is now CommonRvAdapter, and its callers are moving to that name, so this file has to follow.

The fix is a pure rename in three places: the import, the field's declared type and the constructor call. I keep the same constructor arguments and the same addAllAndNotifyChanged call, which assumes CommonRvAdapter keeps the (Context, layout, handler) constructor and that method. Other callers already use it that way. I don't add a local alias or a subclass under the old name. That would hide the stale reference and leave two names for one class. The field comment still holds: updateList needs attachData with non-null data to have run first, and this change doesn't touch that ordering. I should still search for any leftover CommonAdapter references elsewhere in the study module. A compile of the module is the main check. A quick check that the recommend list still renders and that updateList refreshes it pins down that behaviour is unchanged.